The DAO classes have public methods whose names are either unclear or hard to tell apart. Several carry meaningless numeric suffixes, such as createTable6, insert5, update4 and getAll6 in the log DAO, and getAll3 or insert2 in the credit and account DAOs. Others say "update" for what is really adding a column. A few disagree with the names their own debug logs use. Callers can't tell what a method does from its name. All of these should get plain, descriptive, consistent names, with behaviour left exactly as it is.

The log DAO works as expected, but its public surface is hard to read. The schema helpers are createTable6 and deleteTable4. The column migrations are named updateTableTransferCredit, updateTableGroupName, updateCheckSum, updateCoinName and similar, although each one runs an ALTER that adds columns and fails if a column already exists. The row methods have the same problem: insert5, update4, updateAll, updateByMessageId2, getAll6, getAllByTransactionId2 and getAllByMessageId2. It is unclear why the numbers are there. Nothing in the code depends on them, and they hide which method a caller should use. The credit and account DAOs show the same pattern, for example addCommentToTable2, createTable3, getAll3, insert2, insertOrUpdate2 and deleteAll2.

I am going to rename rather than add wrappers. I could keep the old names as deprecated methods that delegate to new ones, but these are app-internal classes, so that would only double the surface and leave the confusing names callable. Each schema helper becomes createTable or deleteTable, which is fine because they are static methods scoped to their own class. The migrations become add…Column names, such as addTransferCreditColumns, addGroupNameColumn, addChecksumColumn, addCoinNameColumn and addX3FileHashColumn, so the name says what the ALTER does. Row operations get a noun: insertLogItem, updateLogItem, updateLogItems, insertOrUpdateLogItem, getAllLogs, getAllLogsByTargetId, getAllLogsByMessageId, getAllLogsByTransactionId, getAllLogsByCheckSum and getAllLogsByCheckSums. Where a debug string already carries a clearer name, I follow it: deleteAllByTargetId, deleteAllByExpired, and getAllLogsByCheckSum to match the getAllByCheckSum log text. The method that deletes rows at or before a time becomes autoDeleteByTargetId, and its query counterpart becomes getAllLogsByTargetIdAndTime. For the grouped query I am using queryAllLogs. Its doc comment still carries the important caveat: the result is grouped by target_id, and SQLite picks which row in each group supplies the other columns, so the returned row is not guaranteed to be the newest.

This is a rename only. The SQL, the synchronized modifiers, the null and closed-database handling, and the debug log strings stay as they are. Some log text will then disagree with the new method name, for example "updateTableTransferCredit()" inside addTransferCreditColumns. That is cosmetic and can be tidied separately.

Inside the class, insertOrUpdateLogItem calls the insert method on its fallback path, so that call has to follow the rename. The doc comments on the two time-bounded methods refer to each other by their old names, deleteByTargetIdBefore and getAllByTargetIdAfter. Those cross-references need a look so they still point at something real. Every caller elsewhere in the project also has to move to the new names. That probably includes the database open helper's onCreate and onUpgrade paths, which call the create, delete and add-column helpers. Since the column order fixes the LOG_COLUMN indexes, the order in which the upgrade path runs the add-column methods must not change during the edit.

I am doing the same sweep in the credit and account DAOs so the naming is consistent across the database layer. In the credit DAO, addCommentToTable2 becomes addCommentColumn, addExtraToTable2 becomes addExtraColumn, and the others become createTable, deleteTable and getAll. In the account DAO the methods become createTable, deleteTable, insertAccount, insertOrUpdate, deleteAll and getAllAccounts, and addRR2FilePathColumn is normalised to addRr2FilePathColumn.

Since behaviour should not move, the main check is that everything compiles with no old name left anywhere. Tests should still pin the contracts the doc comments describe. insertOrUpdateLogItem should overwrite every row with the item's message_id and insert only when no row changed. autoDeleteByTargetId should remove a row created exactly at lasttime, while getAllLogsByTargetIdAndTime excludes it. deleteAllByExpired should keep rr2_text_sent and rr2_text_received rows regardless of age. getAllLogsByTargetId should return an empty list for an empty or null target id.